The save-and-close subscriptions in the device edit and add command screens use bare trailing lambdas passed to `subscribe`, which the compiler can probably resolve ambiguously. They should compile unambiguously and state that the emitted value is ignored, with closing and saving behaviour unchanged.

In `DeviceEditActivity` there are two Rx chains that run a save on `Schedulers.io()`, switch to `AndroidSchedulers.mainThread()`, and then close the screen. One calls `finish()`, which with `isEdit` false closes without saving again. The other calls `super.finish()`. Both pass a bare trailing lambda to `subscribe`. A Kotlin lambda with no declared parameters can stand for either a zero-argument or a one-argument function, and `subscribe` has several overloads. That probably leaves the choice of overload to inference, so it may fail or change across compiler or RxJava versions.

The smallest fix is to declare the single parameter as `_ ->`. That pins the lambda to the one-argument consumer form and says the emitted value is deliberately unused. I could switch to an explicit `Consumer` object or restructure the chains, but that is more churn for no change in behaviour. `AddCommandActivity` has the same pattern and needs the same edit. Other `subscribe {}` call sites in the project still need a look. A test should check that each screen still closes once the save completes, and that `finish()` does not trigger a second save.